The sort-factor debug screen test assumes the app-sort store holds only the 31 rows it inserts. It breaks if earlier tests leave rows behind, and it leaves its own rows for later tests. Make it independent of test order and make it leave nothing behind.

Today sortFactorScreenListsTheTop30 gets the AppSortDao instance and inserts 31 AppSortModel rows in the "Games" folder. It then checks that a row in the list shows "App 31" with a sort factor of "0.3100". Because the DAO is a singleton over a content provider, any rows that another test has already written are probably still there and would compete for the top 30 slots. The 31 rows this test writes also stay behind for later tests. The server screens test is being changed to clear the AppInfoDao table in the same way, so the issue is shared state between tests, not the screen code.

I clear the table through context.getContentResolver().delete(dao.getContentUri(), null, null) before inserting. I do it again at the end of the test. The delete before inserting matches the pattern used for AppInfoDao. It relies on the public content URI rather than adding a delete method to the DAO. One limitation: the final delete only runs if every assertion passes. A failed assertion skips the cleanup, but the delete at the start of the next run still protects this test.